After a chime child is added successfully, the user lands on the general main screen instead of the chime's own screen, which gets buried underneath. Separately, the storage permission explanation only appears when both read and write permissions are missing, so a user missing just one is never prompted. Both flows should work as expected.

In the success handler, when isChimeChild is true, the code opens "/app/chime/main/activity" first and then, if cameraInfo is non-null, opens "/app/main/activity". The second screen ends up on top, so the chime screen sits hidden beneath it, which contradicts the comment saying the main screen goes below. I reorder the calls: post the delayed RefreshDevices as before, open the main activity when cameraInfo is non-null, and only then open the chime screen so it is the topmost. I switch the early return to an if block, because with the chime navigation placed after the cameraInfo check a return would skip it. Chime children still reach their screen when cameraInfo is null.

The permission check combines the two negated isGranted calls with &&, so showWriteAndReadPermissionDesc runs only when neither permission is held. It should run when either is missing, so I change it to ||. Tests should cover a chime child with and without cameraInfo, checking which screen ends up on top, and a state where only one storage permission is granted.